The splash update test asserts that the progress spinner is visible after the activity is fully launched. By then, the backend answer may already have hidden it, so the check is racy. The test should check the spinner before any answer can arrive, so it reliably pins down onCreate's initial state.

Today the loop calls splash(), which probably builds the activity and drives it all the way to resumed and visible. Only then does it read mProgressBar's visibility. The observers that react to the backend response are active once the activity is started. A quick reply from the test server can therefore change the spinner before the assertion runs, and the expected View.VISIBLE is not guaranteed.

I would split the lifecycle instead. Robolectric.buildActivity(SplashActivity::class.java).create() stops after onCreate, with observers not yet receiving anything, so the spinner is exactly as onCreate set it. I assert visibility there, then continue with start, postCreate(null), resume and visible to get the activity the dialog checks use. The rest of the loop stays the same: waiting for the MaterialDialog and pressing WhichButton.POSITIVE, WhichButton.NEGATIVE or back. A short comment explains why the check comes before start.